The grid adapter, like its sibling adapters, loads posters and runs its scroll-in animation through opaque, single-letter types and methods (t, x, o_2.a and the like). That makes the binding code hard to read and maintain. Image loading and item animation should be written against Picasso's readable API and a shared helper, with the same on-screen behaviour as before.

Today onBindViewHolder in GridAdapter gets a loader from t.a(), builds a request x with a(item.imageUrl), sets a placeholder with a(R.drawable.poster_placeholder), and loads into gridViewHolder.image with a(image, null). When position is past lastAnimatedPosition it calls o_2.a(animationView, index, animationType). None of those names says what it does. I'll write the image code as Picasso.get().load(...), placeholder(...) and into(image, null) on a RequestCreator, and switch the animation to AdHelper.animateView from app.util. Arguments, placeholder drawable and the lastAnimatedPosition guard all stay as they are, so behaviour should not move.

The same cleanup runs across the other adapters: CountryAdapter and GenreAdapter, whose builder-field writes become centerCrop and fit; CardAdapter; ProgramAdapter; LiveTvAdapter3; and ContentAdapter. The last two also move from the app.resources2 AdHelper imports to app.util.AdHelper, and their image view is now looked up by R.id.image. Because I'm removing the imports here, nothing left in this file may still use the old types. A test should check that binding loads item.imageUrl with poster_placeholder, and that only positions beyond lastAnimatedPosition animate, with index -1 when animateOnScroll is false.